A listener list can misbehave when its callbacks change the list while it is firing. A callback may remove itself, add a new listener and call run again from inside a callback. This can hang or lose the changes. Self-removal, additions and re-entrant runs during dispatch should all be handled cleanly, with a predictable firing order and a correct final size.

RunnableList fires its listeners from run(), and a callback can touch the list while that happens. It can remove its own ListenerReference, add a new Runnable, or call list.run() again. I suspect the dispatch loop gets confused when both happen in one pass. A nested run probably walks the pending additions over and over, or a deferred removal is lost or applied twice, so the outer loop may never end. I want semantics I can state. A listener removed during dispatch stops at once and stays gone. A listener added during dispatch joins the list but does not fire in the run that is already going. That includes a re-entrant run started from inside a callback. It fires on the next top-level run. Making the add take effect at once in the nested run would be simpler, but the order then depends on how deep the nesting goes.

The test builds one self-removing strong reference and one "outer" runnable. On its first firing, outer adds a listener and re-enters run(). Then the list is run twice. I wrap both runs in assertTimeoutPreemptively so a hang fails the test and does not stall the suite. I pin the exact sequence "once", "outer", "outer", "outer", "added" and a final size of 2, so the removal sticks and the addition appears exactly once.